When the live composer's torch button or live shopping format controller is torn down, its listener probably stays registered on the broadcast it joined, because teardown reaches for the registry through the wrong owner field. Teardown should undo exactly what setup registered, so stale controllers stop receiving broadcast events. The events list coordinator's type checks also need to follow its renamed class.

Today the teardown in ControllerBase casts itself to TorchButtonController or LiveShoppingFormatController and removes the listener from owner.host.listenerRegistry or owner.host.shoppingRegistry. The owner is the LiveBroadcastComposer, and elsewhere the composer's live state is reached through its broadcastHost field, as GoLiveStateController does. The listener was probably registered through broadcastHost, so removing it via host likely misses the registry that actually holds it, leaving the torch and shopping handle subscribed after the controller goes away. I point both removals at owner.broadcastHost. BroadcastHost needs a shoppingRegistry field for the shopping case, since it currently has listener, event-bus and audio registries but no shopping one, and the setup side that registers the shopping handle should be checked to use the same registry.

The null-handle guard stays as it is: no handle means nothing was registered. Separately, the events list coordinator class becomes LiveEventsListCoordinator, so the instanceof in the name-mapping chain here and the ones in ViewBindingController must follow. A test should register and then tear down each controller and confirm the broadcastHost registries no longer hold it, confirm a null shopping handle tears down without error, and confirm the coordinator still maps to the same name.